The mapper-detection heuristic for large SMS ROMs tallies its two kinds of write targets in locals named just `x` and `y`, so it is hard to tell which count means what when reading or fixing it. Rename them to say what they count, with detection behaviour unchanged.

For ROMs with at least 0x80 pages, the code scans the first 0x8000 bytes for "LD (nn),A" writes. It increments `x` when the target is 0xFFFF and `y` when the target is 0x8000 or 0x4000. It then sets `directMode` when `y` exceeds `x`. Nothing in the names says that `x` counts paging-register writes and `y` counts direct writes to the slot addresses. The only hint is the comment, and the final comparison reads as arbitrary. Renaming them to `pagingWrites` and `directWrites` makes the `directMode` decision self-explanatory.

This is purely a rename. `p` stays as the scan pointer. The loop bounds, the address checks and the strict greater-than comparison stay exactly as they are, so ties still select paging mode. So do ROMs with fewer than 0x80 pages, which set `directMode` false directly. No other code refers to these locals. A regression test should confirm that `directMode` comes out the same for a sample ROM dominated by 0xFFFF writes and for one dominated by 0x8000 or 0x4000 writes.